The header comment on the moss pool generator's execute method is long and hard to follow. It spreads one idea over two lines about pool generators, downblocks generators and "air sides". It should say plainly, in one line, what the generator produces, so readers understand its behaviour at a glance.

The method `execute` in GenBlockMossPoolsOnSetBlockProcedure reads the `OPERATINGMODES` property of the block state. In `DOWNBLOCKS` mode it places `Blocks.MOSS_BLOCK` at the position. The comment above it explains the overall pool shape, but it does so in terms of generator roles: a pool generator turning into water over a downblocks generator, spreading sideways until "its fourth step", then "air sides" becoming moss. That is accurate but tangled. A reader wants the outcome: water sitting on moss, spreading into adjacent air for four steps, and finally enclosed by moss. I'll condense it to a single line that says exactly that and keeps the step count of four.

I'm not changing any logic here. The mode checks and the block placement stay as they are. No other files change alongside this one. This is a comment-only change, so there is no behaviour for a test to pin down. The only check is that the new comment still matches what the branches do, in particular the step count.